The splash ad screens misbehave when they open with the permission dialog up. The 3500 ms fallback starts counting at launch, so if the user takes a while to answer, the screen leaves underneath the dialog. Then, once the answer comes in and the ad load fails or times out, the screen opens the next screen a second time even though it has already left. The fallback should wait for the permission answer. A screen that has already left should never open another screen. The same fix applies to every splash variant.

Right now `initData` ends by calling `postLoad()` on every path. That includes the path where `deniedPermissions` is non-empty and the permission dialog has just been requested. So the fallback runnable is posted while the dialog is on screen, and after 3500 ms it leaves with no ad view attached, whether or not the user has answered. `onRequestPermissionsResult` then calls `loadSplashAd()` on an activity that is already finishing. The ad callbacks `onError`, `onTimeout` and the "not attached" branch of the load callback each call `jumpNext()` whenever `flagExtra` is false. A late failure therefore launches the next screen a second time.

I see two separate gaps, and I'll close both. First, when the dialog is up, I skip `postLoad()` in `initData`. I call it at the top of `onRequestPermissionsResult` instead, before `loadSplashAd()`, so the 3500 ms counts from the answer. I considered cancelling the runnable while the dialog shows, or having `postLoad` check permission state itself. Starting the timer at the point where the ad load actually begins is simpler, and it keeps `postLoad` unchanged. Second, each callback that can call `jumpNext()` gets an `!isFinishing()` guard, so a finishing screen falls through to `finish()` and starts nothing. That guard also covers cases unrelated to permissions, such as an ad answer arriving after the fallback fired.

The null-adInfo path still calls `jumpNext()` or `finish()` and then still schedules `postLoad()` when no dialog is pending. That double-navigation window remains, so I'll keep the comment about it accurate rather than claim it is gone. The sibling screens need the same treatment: the common CSJ screen, the GDT screen and the second-ad screen all post the fallback unconditionally and load again on the permission answer. In the second-ad screen, `onAdFail` should also clear `adShown`, because a cached ad can still fail to display and would otherwise block the fallback. The javadoc on each `postLoad` should say the delay runs from the start or from the permission answer.

For tests, I want to start each screen without permissions and idle well past the fallback delay, then assert nothing has been started. Next I answer the permission request with the next load primed to fail, idle up to the screen's delay, and expect the choice screen. A second test grants permissions, lets a failing load make the screen leave, then triggers another failing `loadSplashAd()`. It should assert that no further screen is started.